The "more results" search list has several problems across its five tabs (courses, articles, projects, books, reads). When a refresh clears the data, the list is not told to update right away, so it can briefly show stale rows. When a load-more comes back empty, the paging start value is rolled back by the wrong amount, so the next page request is off. In items where the keyword isn't matched, the black color span stops one character short of the end. Tapping a course whose charge value is missing can crash the app. All of these should be fixed.

The response handlers for the five search categories all follow one pattern. On a successful code, a refresh clears the backing list (mainSearchCourseBean, mainSearchArticleBean, and the others). New items are then appended if the page is non-empty. Otherwise dataIsEmpty() is called and the paging bounds are rolled back. The rollback does end=end-count, and on load-more it also does start=start-count. The existing comment explains the end rollback with an example: end 99 becomes 89. But the load-more path only advanced start by 1 before the request, so subtracting count overshoots. After an empty load-more, start ends up count-1 below where it began, and later requests fetch wrong or overlapping ranges. The fix is start=start-1 in all five branches. I'll reword the comment so it says start is taken back by the 1 that load-more added. I should confirm in the load-more trigger that start really is incremented by exactly 1. The comment and the symmetry of the bug suggest it is.

On refresh, the backing list is cleared but the adapter isn't notified until later in the handler, if at all. When the refreshed result is empty, the ListView still holds rows for a list that is now empty. Android's adapters can throw or render garbage when the data shrinks without a notify. So right after each clear() I'll call notifyDataSetChanged() on the matching listAdapter1 through listAdapter5. I need a null check on each, because a refresh can arrive before that tab's adapter has been created. I considered moving a single notify to the end of the handler. Notifying right at the clear is more local, though, and covers the empty branch without touching the append path.

The getView bodies have a fallback branch for when the keyword isn't found. It builds a SpannableString and applies a black ForegroundColorSpan from 0 to length()-1. The span end is exclusive, so the last character is left out. For an empty string the end would be -1, which setSpan rejects. Using length() covers the whole string and handles empty strings. This applies to both the title and the secondary text in all five adapters, ten places in all. The TextView is then set from the raw getter, not from msp, so this is mostly a correctness cleanup. The empty-string crash is the concrete gain. I'll leave that setText behaviour as it is.

In the course click handler, getChargeGold().equals("0") throws a NullPointerException when the server leaves out the charge. Turning the comparison around to "0".equals(...) treats null as not free, so freenum becomes "1". That matches the else branch and avoids the crash. The freeValue extra still receives whatever getChargeGold() returns, null included. The receiving screen probably needs a look for how it handles that.

These problems are scoped to these handlers and adapters. The same pattern may exist on other search screens, but I'll keep this fix local.

Tests should pin down the following. After an empty load-more, the next request uses a start only 1 lower than the failed one, and an end lowered by count. Refreshing to an empty result clears visible rows in each tab. An item with an empty title or description renders without an exception. A course with a null charge opens the detail screen with freenum "1".